The base list fragment pulls in the refresh listeners, the refresh layout and the list presenter from short, unclear package paths like ab, wa and ca. Other classes use yet other paths for the same refresh types. These should all resolve to the SmartRefreshLayout library's real packages so the project builds consistently.

Right now BaseListFragmentImp imports OnLoadMoreListener and OnRefreshListener from ab, RefreshLayout from wa, and ListPresenter from ca. Other classes import what are probably the same types from refresh, refreshlistener, refreshapi, listener or api. At least one of those classes already imports com.scwang.smartrefresh.layout.SmartRefreshLayout, so the real library is on the classpath. These short packages look like stray aliases for its types. The result is mismatched types wherever a fragment hands a SmartRefreshLayout callback around.

I'll point the three refresh imports at com.scwang.smartrefresh.layout.listener and com.scwang.smartrefresh.layout.api, and ListPresenter at presenter. I won't add adapters or new wrapper classes in the odd packages, since that would keep the duplication. BaseImpActivity and the other fragments and activities need the same edit. I still need to check that ListPresenter actually lives in presenter and that no code depends on the old packages. The real check is a clean compile with refresh and load-more callbacks still firing.